The Discover fragment no longer fits the shared fragment base class or the router. The base fragment is being used without type parameters, as the Nearby and Me screens already do, and the router's navigation helpers now have different names and arguments. Discover needs to build against both again. Its behaviour must not change: tapping a card still follows the same say-hi rules to open friend details or a chat, with the same extras and the same "right_in" and "fade_in" transitions. Until this is done the discover screen cannot ship with the rest of the app.

Right now `DiscoverFragment` extends `MVPBaseFragment<FragmentDiscoverBinding, ScreenedDiscoverPresenter>`. It gets its typed `binding` and `presenter` from that generic parameterisation. It reaches friend details through `Router.navigateWithFields` and the chat screen through `Router.navigateWithBundle`. The sibling screens already work another way. `NearbyFragment` extends a plain `MVPBaseFragment` and casts its binding where it uses it. `MainMeFragment` is moving to the non-generic base as well. Their navigation calls move to `navigateString` and `navigateBundle`, so the Discover fragment probably no longer compiles. The fix is to bring it in line with the others.

For the base class there are two options. One is to cast on every use, as `NearbyFragment` does with `((FragmentNearbyBinding) binding)`. This file uses `binding` in many places, so that would add a lot of noise. The other is to declare typed `public FragmentDiscoverBinding binding` and `public ScreenedDiscoverPresenter presenter` fields, and have `createBinding()` and `createPresenter()` assign to those fields as they return. That is the pattern `MainMeFragment` is taking, and I'll follow it. The field name `binding` probably hides a field of the same name in the base class. That is harmless only if the base gets its binding through `createBinding()` and not some other way, so I want to confirm that. I also need the base to call `createBinding()` and `createPresenter()` before any setup that reads these fields, such as where the refresh listener is attached to `binding.freshLayout`. Otherwise the new fields would still be null there. `createPresenter()` keeps its `@Nullable` annotation and its narrower return type.

The router changes are mechanical. `navigateString` keeps the same argument order as the old call: activity, path, user id, chat status or source page, null, then the "right_in" animation. `navigateBundle` takes two more arguments between the bundle and the animation name. Passing null for both probably gives the old behaviour, but I should check what those parameters mean before I rely on that. The chat bundle still puts the `ChatMessageUiBean` under "param_serializable".

The say-hi branching stays as it is. If today's record exists, it requests a say-hi and opens details. If an older record has a count of 0, it shows the limit dialog. Anything else, including a missing record, opens details directly. The long-press path still caches "Discover" as `key_log_from_page` and stores the recommend score before it navigates. Beyond this file, any other callers of the old router names or the generic base class must move too. `NearbyFragment`, `MainMeFragment` and `SearchItemClickListener` are already doing so, and I should search the rest of the project for leftovers.

A test should confirm that `binding` and `presenter` are non-null once the fragment's view is set up. It should check that a card tap routes to "/discover/ui/activity/FriendDetailsActivity" with the user id and chat status, and that the chat path reaches "/message/ChatActivity" with the serializable bean and "fade_in". It should also cover the limit-dialog case when the stored count is 0 and the record is from an earlier day.